Location and photo verification for trip places still reads the old place model: the old place index, the old linked-places list and the old radius field. The rest of the app now uses the reworked place model, so this code no longer matches it. Verification should work against the current model and accept or reject check-ins and photos exactly as before.

Both verification paths build the same candidate set today: the place itself plus any linked places found in `input.placeIndex.byId` via `place.linkedPlaceIds`. Candidates without latitude or longitude are dropped. The location path takes the candidate with the smallest haversine distance. It accepts only if that distance is within the candidate's `radiusKm` plus an accuracy slack, which the comment caps at 5 km. Only the closest candidate's radius decides. The photo path accepts if any candidate is near. The place model has been reworked. The index is now `input.index`, with lookups through `placesById`. Linked places are `memberIds`, and the per-place limit is `maxDistanceKm`. So I am moving both paths onto those names without touching the distance logic.

`placesById` probably holds a broader type than the place info I need, so I cast each lookup with `as PlaceInfo?`. That nullable cast only covers missing ids. An entry of some other type would throw rather than be skipped, so I still need to check what that map can contain. Other code that builds these places needs the same rework, for example the location fetcher that now also accepts a `PlaceInfo`.

Tests should cover several cases:
- A member place within `maxDistanceKm` plus slack is accepted.
- The closest candidate's limit decides, even when a farther candidate has a larger limit.
- Missing member ids are ignored.
- Having no candidates with coordinates still leaves `nearest` null.